The BellaLorManager interface uses raw types, so Kotlin implementers and callers see weakly typed signatures. This affects updateProgress, syncGoals and getGoals, whose continuations, maps and lists have no type arguments. The methods should carry their real element and result types so implementations type-check cleanly and callers stop needing casts.

Today the Java interface declares updateProgress and syncGoals with a raw Continuation, syncGoals with two raw Maps, and getGoals as a raw List. From Kotlin these signatures are awkward. The implementation in BellaLorManager2 is a suspend updateProgress returning ApiResult<*>, and its syncGoals takes a Map<BellaLorType, Boolean>. Those types are lost at the interface boundary.

I'll give each continuation the lower-bounded form Continuation<? super ApiResult<?>>, which is how Kotlin sees a suspend function returning ApiResult<*>. The maps become Map<BellaLorType, Boolean> and Map<BellaLorType, TimeLimit>. getGoals returns List<BellaLorData>.

The Boolean map matches the Kotlin parameter I can see. The second map's TimeLimit value type is probably right, since the implementation imports app.timelimit.TimeLimit, but I still need to check it against the full syncGoals signature. The related repository interfaces (fetcher, saver, remote source, local storage) get the same treatment so the layer is consistent.

Other callers of getGoals that cast elements will need a look. Compilation of BellaLorManager2 against the typed interface is the main check. A test could call syncGoals with typed maps and assert that getGoals yields BellaLorData entries.